The layout-node setup in StorageWarningContent and several other composables pulls the node factory and its setters from single-letter fields on an unclear holder named y30. Nobody can tell which field is the measure-policy setter, the modifier setter or the key-hash step without tracing it. I want these call sites to use the well-known ComposeUiNode.Companion entry points. Each step of node creation should then read for what it is, while the behaviour stays exactly the same.

Right now the column setup in StorageWarningContent already calls ComposeUiNode.Companion.getClass(). It then takes the node constructor from y30.b. The setters come from y30.f, y30.e, y30.g and y30.d, and the apply step from y30.h. They are passed through gb1.D and gb1.w in a fixed order: measure policy, locals, key hash and its apply step, then modifier. The local names and the nearby comment describe what each one should be. The fields themselves are opaque, so a mismatch would go unnoticed.

I'm going to read each value straight from ComposeUiNode.Companion. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll keep the locals, the gb1 helpers and the call order untouched. Nothing but the source of each function value changes. I'm not renaming or inlining gb1, because that is a broader change. I'll do the same swap in TorrentItemContent, IconLambda and ComposeBlockLambda, which repeat this pattern. ComposeBlockLambda also needs the ComposeUiNode import. Other files that still read y30 probably need the same treatment, so I should search for remaining uses.

The comment here says the row, the box and the button row repeat this order, with zd2.p combining the key-hash set and apply. I still need to check whether those blocks also read y30 and how zd2.p gets its values. The main risk is a wrong pairing, for example y30.h not really being the deactivated-node assertion. So I'll check each field's value against its Companion counterpart. A UI test should show the storage warning column laying out its title and content exactly as before. It should also confirm that recomposition reuses the node without errors.